ExtendedStoryCommentsFragment reads MainActivity's arc view model through a getter call that no longer matches how MainActivity exposes it. It should read the view model the way MainActivity offers it now, so the fragment builds and shared categories and close tracking keep working.

Today getSharedCategories walks a safe-cast chain from the hosting activity through getArcViewModel() to shareData, article, content, meta and categories. It returns null when the host is not MainActivity or any link is missing. onDestroy uses the same lookup, and the close event is still sent with a null article and teaser outside MainActivity. The call probably stops resolving because MainActivity now exposes arcViewModel as a Kotlin property. Kotlin callers have to use property syntax for that, so I switch both sites to plain property access. I don't add a getArcViewModel() wrapper back on MainActivity, because that would only duplicate the accessor.

The null-safe chain and the `as?` cast stay exactly as they are, so behaviour outside MainActivity is unchanged. Any other callers of getArcViewModel() still need a look. A test should check three things: categories come back under MainActivity, null comes back under another host, and the close event fires in both cases.